SeleCityTypeAct is hard to read and maintain. Its locals carry numbered or meaningless names such as intent1, map201, map202, view1, usersss, users1 and users2. Some maps are created empty and then overwritten at once. One list is fetched from getUsers() and never used. A redundant cast sits on a value that is already typed as String. The same kind of cleanup is going on in other activities.

I want these names to describe what the values hold and the dead allocations to be gone. Behaviour must stay exactly as it is: the same network calls, the same messages to the handler, and the same navigation.

Right now the handler's success branch builds an Intent named intent1 to open MainActt and then finishes the activity. The worker that loads exam types does something similar with its map. It declares map201 as a new HashMap, immediately replaces it with the result of logic.seleCityType, and then reads "result" and "examTypeList" from it. The save worker does the same with map202 and logicSaveCity.saveCityType, and it casts map202.get("result") to String even though the map is already declared as Map<String, String>. In the setup code, view1 is inflated only so that myImage can be found inside it. Further down, usersss receives a second call to getUsers() and is never read. After that, users1 and users2 carry the contact map and list into filledDatas.

None of this is broken. The numbered names say nothing about what each value is, though, and the throwaway HashMap allocations and the unused list make a reader stop and look for a purpose that isn't there. I am renaming rather than restructuring. The map becomes map in both worker blocks, and that works because each sits inside its own Runnable scope. The intent becomes intent, the inflated row becomes itemView, and the contact values become contactMap and contacts. Each map is declared and assigned in one statement, and the String cast on the typed map goes away. The comment above the inflation refers to view1 by name, so it has to say itemView after the rename.

Dropping the unused getUsers() call is the one edit that needs a moment of thought. getUsers() is still called once, inside the setContactList line. The extra call only mattered if getUsers() has side effects, and it probably just builds a list, so I'll check it before removing the call. I'm deliberately leaving the error handling alone. The existing comment says a missing result or examTypeList throws and ends up reported as MSG_NET_FAIL. Tightening that would change behaviour, and this is meant to be a pure cleanup.

Renaming map201 and map202 to map is safe only if neither worker block already has a local called map. If one did, the compiler would reject the shadowing. I also need to confirm that nothing else in the file refers to the old names. They are all locals, so a successful compile is enough to prove that. The other activities getting the same treatment are independent. Their renamed statics, problemId in MyQuesDetaAct and userId in TalkAct, are public, though, so anything reading them needs to be updated in the same pass.

There is no logic to unit-test here. What I need to pin down is that selecting a city type still posts MSG_SELE_SUCCESS with the same list, that saving still opens MainActt and finishes this screen, and that a missing result still leads to MSG_NET_FAIL. A manual run of both flows, plus a clean build, should confirm that.